When a recording is cut short or damaged partway through, the parser plays up to the bad spot and then reports the whole file as unreadable, even though the earlier frames were fine. Audio read failures are ignored while video read failures are not. Such a file should instead deliver every frame it can read and then end normally, with video and audio handled the same way.

Right now `read` passes the track's `IOException` up to its callers. The video frame path catches it, clears `nextVideo` and sets `errorCode = UNREADABLE`. The audio path catches it too, but only clears `nextAudio`. So a file that ends in a corrupt or missing chunk hands out its good frames and then flags an error at the first bad video read. That makes a partly downloaded or interrupted recording look broken instead of short.

I'll make `read` itself turn an `IOException` into null, the same value it returns at a track's normal end, and have both frame paths just take its result. A file that can't be read any further then simply runs out of frames. This is better than patching each call site, because every caller of `read` gets the same meaning.

One more case changes. A file with no H.264 track currently releases the parser and returns UNREADABLE on the spot. I'll throw an `IOException` there instead, so it goes through the same failure handling as the other open errors. I still need to confirm that the surrounding catch releases the parser and sets `errorCode` the same way.

Edge cases: a failure on the very first frame now yields an empty stream, not an error. I should check whether open treats a null first video frame as a failure. The mid-stream case also no longer sets `errorCode` at all.

Tests should cover three files. A file truncated in the middle of its media data should deliver all frames before the cut, then end with no error code. An intact file should behave exactly as before. A file without H.264 should still report UNREADABLE at open.